In the ticket web overview fragment, the private helper that builds the footer text is called getDate, but it returns the count of still-valid tickets along with the latest load time. The misleading name makes the code harder to read. Rename it so the name matches what it returns, with no change in behaviour.

Right now finish() sets footerText from getDate(), when footerText is not null. The Javadoc on that helper says it builds the footer from the number of tickets still valid and the date and time of the latest load, and returns "" when the store is empty. So the method gives the whole footer string, not a date. Someone reading finish() would expect a date to go into the footer, which is wrong. I will rename it to getFooterText so the call site reads correctly.

The method is private, so the only caller should be in this class. Probably finish() is the only one, but I will search the file to be sure. The body, the Javadoc and the empty-store case stay as they are. No tests are needed beyond checking that the code still compiles and that the footer text is unchanged, including "" for an empty store.